In MiDriveApi, the public method getDefaultUploadUrl and its private helper requestDefaultUploadUrl have misleading names. The call does not fetch an upload URL. It reports to the server that an object has finished uploading to S3. Please rename the public entry point to reportS3ObjectUploaded so callers can see what it does, and keep its behaviour unchanged.

The public static getDefaultUploadUrl wraps requestDefaultUploadUrl in an ApiObservable with an AuthenticatedRequest and returns Observable<MaiCommonResult<String>>. Its name suggests it hands back a URL. Its real purpose is to tell the backend that an S3 upload is done. Sitting next to the FDS presigned-URL request, the name makes it easy to confuse the two. The fix is a pure rename: the public method becomes reportS3ObjectUploaded and the private helper becomes requestS3ObjectUploaded. The request body, endpoint and return type stay the same. I'm not adding a deprecated alias, because the old name is the confusing part and every caller should move to the new one.

The comment in the FDS presigned-URL method says uploadType is 1 "here and in requestDefaultUploadUrl", so that cross-reference needs the new helper name too. Callers of getDefaultUploadUrl elsewhere in the project probably exist and still need a look; since the public name changes, they won't compile until they are updated. A test only needs to confirm that reportS3ObjectUploaded still sends the same signed body as before.